The login screens call the shared base login screen with argument names and types that no longer match its signature. The PIN entry screen passes a null content padding and is public for no reason. The screens need to compile and behave as they did before.

PinInScreen calls BaseLoginScreen positionally as (appVariant, { }, false, null). The fourth position is probably the contentPadding that ScreenContent receives. That parameter now looks like a non-null PaddingValues, so null no longer fits. Passing PaddingValues() gives zero padding, which probably matches what null meant before: no extra inset. It is also cheaper than adding a nullable overload to the base screen. The other screens are being moved to named arguments such as appVariant, useTopElementPlaceholder and topElement. I'm keeping the positional call here, so I need to confirm that the second and third positions are still topElement and useTopElementPlaceholder. If they are, the empty lambda and false keep their meaning.

I'm also making PinInScreen internal. It is probably only used inside this module, so it shouldn't be part of the public API. I still need to check that no other module calls it. A test, or at least a preview check, should confirm that the PIN screen's content lays out with no added padding. The top offset should still come only from topPadding, which is chosen by the screenHeightDp thresholds.